The chat bubble rendering code depends on an author enum that lives in the notification package, even though it has nothing to do with notifications. Chat UI code should use an author type owned by the chat module, so chat no longer depends on notification internals.

In ChatBubbleItem, the bubble body takes the message author string from chat.getAuthor() and also builds a local, author2, from Author.USER, where Author is imported from app.notify. The model-reply check, which decides whether copy and share actions appear, compares the string against "model" via Intrinsics.l and does not touch that enum. So the reference is mostly a coupling problem: chat UI reaches into the notify package for a concept that belongs to chat.

I'm switching the import to chat.ChatAuthor and using ChatAuthor.USER in place of Author.USER. I'm not reworking the string comparison into an enum comparison, because that would change behaviour, and this should stay a pure relocation. ChatAuthor probably has to exist in the chat package with at least a USER constant. Other users of app.notify.Author in chat code probably need the same swap, which I still need to check. A test should confirm that copy and share still show only for finished, non-empty model replies.